Several helpers in our DatetimeUtil class give wrong answers or crash on ordinary input. A malformed date or time string logs a ParseException and then fails with a NullPointerException instead of failing gracefully. The "N days from now at midnight" timestamp is not actually midnight. The "today at 00:00" reference used to label message times still carries seconds and milliseconds. The day-of-week helpers return Monday=1…Sunday=7 only in locales whose week starts on Sunday. Parse failures should degrade quietly, midnight should mean exact midnight, and the day-of-week numbering should not depend on the device locale.

Several parse helpers share the same pattern. They declare a Date or Calendar, call parse inside a try, catch ParseException with printStackTrace, and then carry on as if the parse had succeeded. For the time-string conversion that builds a Time, the date stays null and date.getTime() throws. The same happens in the helper that turns a datetime string into epoch seconds. The helper that shifts a base datetime string by dateNear days is different. There the Calendar holds the current time, so a bad input silently yields "now plus N days", which is arguably worse than a crash. In each case I want the catch block to return a neutral value: null for the Time and the shifted string, and 0 for the seconds value. That matches what callers most likely check for, though I still need to look at call sites to confirm nothing treats 0 as a real epoch.

The str2EasyStr, str2DateStr, str2EasyDatetimeStr and str2HourMinuteStr formatters all depend on stringToDate and pass its result straight to format(). If stringToDate returns null on a bad string, which it probably does, format throws. These are display helpers, so falling back to the original string is the kindest behaviour. The UI still shows something and does not crash. I would rather guard each method than change stringToDate itself, because other callers may depend on its null return.

getDateNearTimeStamp uses calendar.add with zero for HOUR_OF_DAY, MINUTE and SECOND. Adding zero does nothing, so the result is the current time shifted by dayNear days, not midnight. The intent is clearly set(), and milliseconds need clearing as well, otherwise the value is up to 999 ms off. The two message-time labelling methods already call set for hour and minute but leave seconds and milliseconds from nowDate. Any comparison of the message time against that "today 00:00" boundary can misfire in the first minute of the day, so both need SECOND and MILLISECOND zeroed too.

The day-of-week helpers are the subtle part. Both read Calendar.DAY_OF_WEEK and only remap it when getFirstDayOfWeek() is SUNDAY. That condition is a misunderstanding. DAY_OF_WEEK is always SUNDAY=1 through SATURDAY=7 regardless of locale, and firstDayOfWeek only affects week-of-year and week-of-month fields. On a device whose locale starts weeks on Monday, the current code therefore returns Sunday=1, Monday=2, and so on. That contradicts what callers presumably expect. The fix is to apply the remap unconditionally: subtract one and map 0 to 7. The comment explaining the mapping also has to say this, since the current one describes the locale-dependent behaviour as intended.

The unconditional remap is better than re-deriving the value from firstDayOfWeek, because the numbering the callers want is fixed, ISO-style, and not a locale concept. Anything that compensated for the old behaviour, for example callers that special-cased Monday-first locales, needs a look, although I doubt any exist.

Tests should pin these cases down. A malformed string passed to each parse helper should give null or 0, and each formatter should return the input unchanged. getDateNearTimeStamp(0) should have zero hour, minute, second and millisecond fields and match today's date. The day-of-week helper should return 1 for a known Monday and 7 for a known Sunday, with the default locale forced to both a Sunday-first locale such as en_US and a Monday-first one such as fr_FR. A message timestamped a few seconds after midnight should be classified as today.